The ad base activity and the splash screen read and write the cached blog config through unclear single-letter class names (such as com.google.a.e) instead of Gson's readable public API. Both should use Gson's real API by name, while the stored config format and behaviour stay the same.

In BaseAdActivity, initActivity builds a Type for BlogEntity through an anonymous subclass of com.google.a.c.a, then calls .b() on it. It loads the "app_preferences" string from PreferenceStore and parses it with com.google.a.e's a(json, type), casting the result. If any exception occurs, it falls back to a new BlogEntity. SplashActivity's ConfigTask writes that same key using the same unclear classes, so both files have to move together. I'll switch both to Gson, TypeToken.getType(), fromJson and toJson. Because both sides then go through Gson, the stored JSON should keep the same shape.

I'm keeping the TypeToken form rather than switching to BlogEntity.class so the existing Type variable stays as it is. fromJson infers its return type, so the cast goes away. The com.google.gson dependency also needs a check in the build setup.

A null string from PreferenceStore.load probably gives a null config instead of an exception. That still needs a look. A test should pin down two things. First, a BlogEntity written with toJson reads back intact. Second, malformed JSON still falls back to a fresh BlogEntity.